The shared title bar used on screens has no way to reflect a web page's back history. On web pages, its back button should show and step back through the page while the page can go back, and hide when it cannot.

Today the title bar holds a back button, the title, the right-side text or view, and the no-network bar. It only lets callers hook the no-network click. WebFragment's checkCanGoBack asks the webview whether it can go back and wants to pass that state plus a go-back callback to headLayout. The title bar has no such entry point, so the back button cannot follow the webview's history. I am adding one method on the title bar that takes the boolean and a callback. It sets the button to VISIBLE or GONE and wires the click to call the callback. I am using the standalone callback.Callback2 type instead of the nested HeadCallbacks.Callback2, so WebFragment's signature has to switch to it too. Other users of the old nested type probably need a look.

The awkward case is going from true to false. I clear the click listener to null, so a hidden button never keeps a stale callback that could fire. A caller that passes true with a null callback would crash on click, so callers must always supply one. A test should check four things: the button hides with false, it shows with true, a click then invokes the callback exactly once, and after switching back to false no listener remains.